Two layout glitches appear on the main screen. The phone boost ripple starts off-centre because the tile's width and height are swapped when its centre is computed. Setting the RAM label's top margin also shifts the storage text views, since they share one params object. Both need fixing.

In onCreate-style setup, one LinearLayout.LayoutParams instance, buttonparam, is handed to tv5, tv6 and tv_storage_mem. Its topMargin is then changed and it is given to tv_ram_lbl. Because it is still the same object, the new margin probably reaches the earlier views too, depending on when layout runs. Copying it through the LayoutParams copy constructor just before changing the margin keeps the earlier views on their own params. That is smaller than building separate params for each view. I should check that nothing later in the method expects the original buttonparam.

The second issue is in the phone boost tile. After phBoost.measure(0, 0), phboost_width reads getMeasuredHeight and phboost_height reads getMeasuredWidth. intializeView therefore gets a swapped centre, which only looks right when the tile is square. I'll swap the reads back. To test, check that the ripple is centred on a non-square tile and that the storage views keep their margin.